In ImageCache.startLoadImage, the third boolean parameter is named wifiAvailable, but callers pass general network availability. The report-code comment says the same thing. The names should describe what the value actually means, so later readers don't misjudge when code 5 is reported or pass the wrong flag.

Right now startLoadImage takes a boolean wifiAvailable and reports code 5 when it is false. The comment also says code 5 means "without wifi". The caller in CardManager.preloadAppCardData passes isNetWork, which comes from NetworkUtil.isNetworkAvailable, as that argument. The Wi-Fi check actually feeds the fourth argument, neverShow, which is true only when the cloud flag disallows image loading and the device is not on Wi-Fi. The local variable that holds it is called isWifi, which makes the confusion worse. So the parameter name describes the wrong thing, and so does its comment.

My fix is to rename the parameter to networkAvailable and change the comment to "without network". I'm only renaming, not changing behaviour. The branch order stays the same: code 1, then 6 for neverShow, 5 when there is no network, and otherwise the image request. On the caller side, isWifi should become neverShow, and its comment should say that ImageCache receives it as neverShow. Since nothing behaves differently, I don't need a new test beyond checking that it compiles. If a test is added, it should pin down that code 5 follows the network flag.